The Lotus Notes backup task has three related faults. A cancel request made from another thread may not be seen by the running backup. When a warning and an error both occur, the state directory is wiped. The trees can be released while the remote tree thread is still using them. Cancellation should take effect reliably, error state should be kept for follow-up, and shutdown should not free trees that are still in use.

Right now `cancelled` is a plain boolean. It is set from outside the backup thread and read inside it, so nothing guarantees the running loop ever sees the change. Making it volatile is the smallest fix, and it is enough because the flag is only written and read, never read-modify-written. In the warning branch, `warnLogFile` is deleted and `stateDir` is removed every time. The `errorFile` check comes right after that, so by the time an error is handled its state is already gone. I'll skip the removal when `errorFile` exists, so the error path can still use that state.

The finally block sets `finished` and then closes `fileTree`, releases `remoteTree` and closes `localTree`. It does not wait for `remoteTreeThread`, so that thread can still be touching a store that is already closed. I'll join the thread first, guarding against null for early returns. I still need to check that `finished` really makes the thread exit, or the join could hang, and that the enclosing method allows `InterruptedException`. The other task variant needs the same three changes. Tests should cover a cancel from another thread stopping the run, a warning together with an error keeping the state directory, and no tree being released while the remote thread is alive.